Reading a Statistic from JSON that leaves out its time fields does not give the same -1 defaults that code building one through Statistic.builder() gets. Such JSON should deserialize with those defaults, so both paths agree on what an unset time means.

Right now @JsonDeserialize points Jackson at AutoValue_Statistic.Builder. Jackson constructs that generated builder directly and skips the builder() factory, which is where the -1 defaults for the times are set. A JSON object carrying only name and readableValue therefore starts from an empty builder. It probably either fails in build() on a missing required property or ends up with different values than builder() produces. I can't put the defaults into the generated class. Repeating the -1 values in a second place would let the two paths drift apart.

My fix is to point @JsonDeserialize at the abstract Statistic.Builder and give it a package-private static factory annotated @JsonCreator that just returns builder(). Jackson then starts from the same pre-filled builder. The @JsonProperty setters and build() should keep working unchanged, though I should confirm Jackson accepts an abstract builder type that has a creator. A test should read {"name":"depth","readableValue":"3"} and check that startTime() is -1.